When the instance cache finds a cached React instance whose catalyst instance is no longer active, it drops the entry from the list, but the instance is never torn down. Separately, adding entries never triggers cleanup, so the cache can grow unchecked. Stale instances should be released and the cache trimmed.

In `findEntry`, when the first matching entry has no active catalyst instance, the code only calls `entries.remove(first)` and recurses with `findEntry(type)`. The entry disappears from the list, but nothing destroys the underlying React instance manager, so its resources probably linger. I want to post an `EvictRunnable(first)` through `DensityUtils.post` so the teardown happens asynchronously, probably on the main thread, rather than inline during the lookup. That keeps the recursive search cheap and avoids destroying an instance from inside the search. I still need to check whether `EvictRunnable` also adjusts `instanceCount`.

On the add path, after `entries.add(...)`, nothing bounds the cache. Calling `scheduleClean()` right after the add, before the config bridge reports `entries.size()`, lets eviction run whenever the list grows. A test should pin down two things. First, a dead entry found during lookup gets its evict runnable posted exactly once. Second, adding an entry triggers a scheduled clean.